The parameter of `readCardInfoSync` in `AmountDao` is called `id`, but callers actually pass a card name, not a numeric ID. The doc comment has to explain this. The parameter should be named for what it holds, so callers stop passing the wrong value and the comment can be shorter.

At present `readCardInfoSync(String id)` passes `id` to `readCardInfoSyncInternal` and then reads `card.name` from the result. The Javadoc has to warn that `id` is a card name and not a numeric ID. If a caller passes a real ID, no card matches, `card` is null, and reading `card.name` throws. The name is misleading, and only the comment corrects it.

I am renaming the parameter to `cardName` and passing it through to `readCardInfoSyncInternal` unchanged. The comment then only needs to say that a missing card makes `card` null and the read throws. I am not changing the null behaviour here, because that would be a behaviour change and this is a clarity fix. Java callers pass arguments by position, so they should not need edits. The internal method's own parameter name may still say `id` and probably deserves a look. Existing tests should pass as they are. A useful test would pass an actual card name and check that `cardName` is filled in.